Several classes carry casts that change nothing. The JNI observer wrapper casts values it reads from a map already typed as string-to-string, and a few other places cast a `findViewById` result to `View`, a `null` to `String`, or a value to `long`. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether some conversion is happening. I want them removed so the code says only what it needs to. Every callback, view update and size calculation must behave exactly as it does today, including on missing or malformed input.

The callback handlers in this wrapper share one pattern. Each turns the incoming JSON into a `Map<String, String>` with `JsonEncoder.fromJson(json, STRINGMAP_TYPE)`. Each then reads fields such as `datasourceKey`, `callIndex`, `isStart`, `state`, `width`, `height` and `framerate` and passes them to `Integer.parseInt`, `Boolean.parseBoolean`, `Float.parseFloat` or `RecordingState.valueOf`. Every one of those reads is written as `(String) map.get(...)`. The map's declared value type is already `String`, so the cast tells the compiler nothing it doesn't already know. It is clutter, and it invites the question of whether the map could hold something else.

Dropping the cast keeps runtime behaviour unchanged. With generics, the compiler still inserts a checkcast to `String` when the erased `get` result goes to a `String` parameter. If `fromJson` ever put a non-string into the map, the failure would be the same `ClassCastException` as now. A null value casts to null either way, so the null cases are also untouched. `Integer.parseInt(null)` and `Float.parseFloat` on null still throw. `Boolean.parseBoolean(null)` still returns false. `RecordingState.valueOf(null)` still throws. The try/catch blocks around the live and record handlers keep the same scope, and the handlers without one stay without one. I'm deliberately not changing how errors are handled in this pass. That would be a behavioural change and deserves its own discussion.

I considered larger options the code seems to invite. One is a small helper for "parse int field from map". Another is a typed payload class per callback. Either would reduce repetition, but either would also change what happens on bad input, and that goes beyond cleaning up redundancy. The smallest correct edit is to drop the casts and leave everything else alone.

The same cleanup applies in the other classes I'm touching, but each needs a check before the cast goes. In `AudioHandler`, `streams.setPeopleSourceId((String) null)` may have used the cast to pick between overloads. I need to confirm there's only one single-argument overload that accepts a reference type; otherwise a bare `null` won't compile as ambiguous. In the two call fragments, `findViewById` already returns a `View` (or a generic `T` on newer SDKs), and `setVisibility` is a `View` method, so wrapping it in `((View) ...)` only adds parentheses. In `SdcardUtil`, `availableBlocks` is assigned from `getAvailableBytes()`. If it is declared `long`, then `(long) availableBlocks` in both branches is a no-op, and `availableBlocks * blockSize` is already computed in long arithmetic, so the overflow comment no longer says anything. I'll confirm the declaration before removing it. If it were an `int`, the cast would matter and must stay.

The "cleanup" here must not quietly change semantics. For each removed cast, I check that the expression's static type already matches the cast target. For the null literal, I also check overload resolution. The compiler is the main safeguard: an ambiguity or type mismatch shows up as a compile error, not a runtime surprise.

For tests, I'd feed each affected handler representative JSON. Cases include numeric strings, an `isStart` of "true" and of other text, a valid `RecordingState` name, and a missing field. I'd assert that the observer receives the same arguments, or the same exception propagates, as before. A storage-size test using a large block count and block size would show that the megabyte figure does not overflow.